The store list adapter loads its thumbnails through Glide with unreadable one-letter calls like e(), a(true), d(...) and j(...), so nobody can tell what the request does. Rewrite it to use Glide's readable builder names, keeping exactly the same loading behaviour, to match the other adapters.

Today StoreAdapter builds the thumbnail request from Glide.with(context).load(...) with the 750 by 720 fill-resize suffix, then chains e(), a(true), a(DiskCacheStrategy.SOURCE), d(R.mipmap.new_defult_empty), j(R.mipmap.new_defult_empty) and a(ivStroeThumbnail). Those names are unclear, and the sibling adapters are moving to the named API. I map each call to the method it matches in the other adapters' chains. e() becomes centerCrop(), a(true) becomes skipMemoryCache(true), a(DiskCacheStrategy) becomes diskCacheStrategy, d becomes placeholder, j becomes error, and the final a(view) becomes into. This matches the mapping ReCommendGoodAdapter uses for an identical chain.

Glide.with is already used in this file, so probably no import changes are needed here, though that still needs a check. Order matters only in keeping the same calls, and the SOURCE strategy and the URL suffix stay as they are. A test should confirm that the thumbnail still loads center-cropped, skips the memory cache, and shows new_defult_empty both while loading and on failure.